The nested SubViewPager's swipe check asks for the current page and page count through calls named b() and a().b(), which say nothing about their purpose. It should use the pager's own page and adapter count, so inner pages still swipe and edge swipes still reach the parent.

During a move event, the SubViewPager compares curX with lastTouchX. On a leftward drag it keeps the parent from intercepting while the current page is before the last one. On a rightward drag it does so while the page is after the first. A zero difference leaves the parent alone. The checks call b() and a().b(). Their meaning is unclear, and they probably do not match the ViewPager and PagerAdapter API the project builds against now.

I mean to swap them for getCurrentItem() and getAdapter().getCount(), and keep the same comparisons: less than count minus one, and greater than zero. That leaves the behavior alone. getAdapter() can return null if no adapter is set yet, so I still need to check whether that can happen here. A test should drag left on the last page and check that the parent may intercept, then drag on a middle page and check that it may not.